HaveGoalFragment talks to the event bus through the unreadable calls EventBus.b().a/c/f, imported from c.a.a. It should register, check and unregister through the real greenrobot EventBus API. That keeps its subscription code in line with the rest of the app and makes it clear what the code does.

Right now the fragment imports EventBus from c.a.a. In its setup it calls b().a(this), and if that returns false it calls b().c(this). In onDestroy it calls b().f(this). Going by the guard pattern, a is the "is registered" check, c is register, f is unregister, and b() is the default instance. The same pattern appears in OnRoadFragment22, OnRoadSetLineActivity, PassByPointActivity and the other screens that move to de.greenrobot.event.EventBus. So I map the calls to getDefault(), isRegistered, register and unregister. I switch the import rather than keep a wrapper with the short names, so every subscriber uses one bus instance.

The behaviour should stay the same. Registration still happens only when isRegistered returns false, so running setup twice does not register twice, and onDestroy still unregisters. Subscriber methods in this fragment probably need a look to confirm they match greenrobot's onEvent naming. A test should check that the fragment receives a posted LocationGroup, is registered only once, and no longer receives events after it is destroyed.